The permission dialogs shown at startup by InitPermissionActivity can be dismissed with the Back button. That leaves the user stuck, with no permission granted and no main activity started. The dialogs should only close through their own buttons, so the permission flow always goes on to a decision.

InitPermissionActivity builds three AlertDialogs: the first one, and then the dialogs in two other methods further down. On each one it calls setCanceledOnTouchOutside(false), which only stops dismissal by a tap outside the dialog. The Back key still cancels the dialog. The dialog's button handlers are probably where the flow moves on, whether by asking again, opening settings or calling StartMainActivity, so cancelling with Back skips all of that. The user is left on a bare activity.

The fix is to call setCancelable(false) on each of the three dialogs next to the existing call. I could attach an OnCancelListener that redoes the button logic, but I would rather force an explicit choice than copy that logic into a second path. setCanceledOnTouchOutside stays in place; it is redundant now but does no harm. A near-identical InitPermissionActivity exists in the other module and needs the same three edits. A test should check that a Back press leaves each dialog showing.